The test driver can't yet carry the menu-screen tests. Tapping text that sits over a button, like the "Classic Game" label, waits forever because the label itself isn't a registered touch area. Also, a Facebook session left from an earlier test leaks into the next one's startup. Both need fixing so the new menu tests run reliably.

Right now `tap(Shape)` waits until the shape is one of the touch areas of the scene or its child scene, then taps the scene point at the shape's middle. That works for sprites registered as touch areas. It doesn't work for a text label drawn over a button, because the label is never registered, so the wait never succeeds. I don't want to weaken the wait in `tap`. It catches taps on shapes that aren't interactive yet. So I'll add a separate `tapOver(Shape)` that skips the wait and taps the label's middle, and the button below receives the tap. I'll have `tap` compute the same centre point and call `tap(x, y)` directly, so the two don't depend on each other.

Each test in this driver starts the activity and waits for the Facebook login screen or another screen. Since `com.facebook.Session` keeps its active session in a static, one test's session can survive into the next. So before building the activity I'll clear it with `setActiveSession(null)`, as a new process would have no session.

The tests to pin this down are the help flow ending on CLASSIC through `tapOver(game.text("Classic Game"))`, and a startup that behaves the same whatever ran earlier.